The add-metric screen's text watcher, which turns the save button on and off as the user types, no longer fits the screen it serves. The add-metric fragment now uses its own view binding, where the save button has a different name. The watcher still casts to an older binding type, calls two string helpers with unclear names, and reads the duration patterns in a way that no longer matches how they are exposed. The save button should again be enabled and disabled correctly for number, free-text and duration entries, with the same rules as before.

The watcher switches on its kind. Kind 0 treats the text as a number: it passes when the text is non-empty, unless two checks on '.' both hold. Kind 1 passes on any non-empty text. Any other kind passes when the text matches one of four duration patterns on DurationParser: hours-minutes-seconds, minutes-seconds with a fraction, minutes-seconds, or seconds with a fraction. In every case it gets the binding from the fragment, casts it to AddMetricBinding and sets saveButton's enabled state. The fragment is now a BaseToolbarFragment of FragmentAddMetricBinding, and in that binding the button is called addMetricSaveButton, a TCPrimaryButton. So the old cast and field no longer match what the fragment holds.

I'll cast to FragmentAddMetricBinding and use addMetricSaveButton in all three branches. I won't add a typed accessor on the fragment for this, because the watcher already holds a BaseToolbarFragment and casts getBinding(), and changing the cast keeps the fix small. The two helpers, m_2.g0 and m_2.i0, have unclear names. The comment only says both are checks on '.'; I'll take them to check whether the text contains a '.' and whether it ends with one, so I'll use StringsKt.contains and StringsKt.endsWith with ignoreCase false. That rejects a trailing dot such as "12.". The contains check adds nothing once endsWith holds, but I'll keep both so the rule reads the same as before.

DurationParser is probably a Kotlin object now, so its patterns are reached through INSTANCE and getters such as getHmsPattern() rather than static fields. I need to check its declaration to confirm the getter names, and look for other Java callers that still use the field form. Other users of AddMetricBinding's saveButton probably need the same renaming.

Going by the comments, a null editable leaves save disabled in kind 1 and the default branch, and I'll keep that. A test should check each kind. For kind 0: "" stays disabled, "12." stays disabled, "12" and "12.5" are enabled. For kind 1: any non-empty text is enabled and empty text is not. For durations: a sample of each of the four formats is enabled and text like "abc" is not. Each check should look at addMetricSaveButton on the fragment's binding.